On the first pay-bill step, the handler for the convenience-fee response no longer matches the payment data the fragment holds or the fee info's max-amount flag, so the screen's fee handling is out of step with the billing models. It should keep behaving the same: store the fee breakdown on the current payment data, when there is any, before checking limits, and show the maximum-pay-amount dialog whenever the maximum is enabled and the payable amount exceeds it.

BillingObserver's convenience-fee branch casts the result to ConvenienceFeeInfo and dismisses the shared dialog. It then reads payBillStepOneFragment.paymentData into a BillDetails local and, when that is not null, stores the fee breakdown on it. After that it checks convenienceFeeInfo.maxAmountEnabled and compares payableAmount against maxAmount, parsed with a default of 0.0, to decide whether to show the Billing_MaxPayAmount dialog. The fragment's paymentData is being retyped as a BillingSummary: in PaymentAmountObserver the incoming BillDetails now goes into that summary's billDetails field. The fee-info flag is also being read under the name isMaxAmount. This observer has to follow both, or it falls out of step with the model. I'll retype the local to BillingSummary and add its import, rather than casting back to BillDetails or reaching through the summary. That keeps the existing null guard and the rest of the flow as they are.

The behaviour must not drift. The fee breakdown is still stored before the limit check, so it survives when the dialog appears. A null paymentData still skips the store. An unparsable maxAmount still counts as 0.0, so any positive amount triggers the dialog. I still need to confirm that the store inside the null guard uses a field that exists on BillingSummary. A test should cover four cases: maxAmount "50000" with payableAmount 60000 and the flag set shows the dialog; the flag unset shows none; the fee is stored even when the dialog shows; and null paymentData does not crash.